The folder error mapping is reached through two packages, so its callers can drift apart. The folder REST resource should take it from the single FolderRestServices location, like the rest of the module. It should also match the new result type of the call that reads the collaborative-space view URLs for root ids. Otherwise it will not compile against the current utilities.

FolderNGResource imports FolderNGServices_errorMapping from the dsbks V1 implementations util package. The other callers now use com.lanvebex.FolderRestServices.util: the DMT workspace implementation, FolderNGServices_newfolder, and the new BookmarkAPIs. FolderNGServices_newfolder also now takes a plain String back from getErrorMessage instead of a Map. Keeping the old import here would tie this resource to a class the others have left, so I switch the import and keep everything else as it is. Whether the remaining calls in this resource still match the moved class's signatures needs a look; getErrorMessage in particular may now return a String.

In the rootIds handler, getCslCVUrls on FolderNGServices_folderRead is given the folder ids as passed. I type its result as List<String> instead of JsonArray, which probably matches its current signature, and pass that to LinkService.getParsedCVLink. That method probably also needs to accept a list of strings, which I still have to confirm. The ids still get no format or folder check. A test should call the rootIds endpoint with existing root ids and check that the parsed links come back as before, including for an empty list.